The generated provider factories route their null checks through a project-local ProviderChecks helper, not the standard checks the dependency-injection framework uses. I want every factory on the framework's own null-check utility, so all providers behave and read consistently.

Today this factory's static create takes a View, passes it to InlineComposerModule.wrapInlineView, and returns the result through ProviderChecks.checkNotNull. The same pattern appears across many sibling factories. Some of them, such as ProviderFactory13, call ProviderChecks.nonNull instead, so the helper's API is not even uniform. The framework already ships dagger.internal.Preconditions.checkNotNull, and keeping a parallel helper means two places define what a null provider result does. I am switching every call site to Preconditions rather than patching ProviderChecks, because that retires the duplicate instead of keeping it aligned by hand.

In this file that means swapping the import and the single call. The wrapped value and the View-in/View-out signature stay the same. Siblings need the same edit. Comments that name ProviderChecks should mention Preconditions now. SharedComponentProvider keeps its message overload. Whether ProviderChecks can then be deleted still needs a look for remaining users. A test should pin down that create still returns the wrapped View and still fails on a null result.